BlockingCompletion cannot deliver a null result. If invoke(null) is called, a reader of result keeps waiting as though nothing had arrived, and a reader that arrives after a null result blocks forever. Completions whose result type is nullable need a null result to count as a real result. A reader should also never return before a result has actually been delivered.

Right now the result getter decides whether to wait by checking `_result == null`. Null therefore means "not done yet", and a completion that legitimately finishes with null is indistinguishable from one still pending. A reader coming in after invoke(null) calls lock.wait() with no notify ever coming, so it hangs. There is a second issue: the wait is a single unguarded lock.wait(). A spurious wakeup would make the getter fall through without a result. Also, `_result` is written outside the monitor, before the synchronized block, which leaves its visibility to the reader loosely defined.

I'll track delivery in a separate @Volatile boolean, hasResult, instead of overloading null. I set `_result` and hasResult together inside synchronized(lock), just before notifyAll, and the reader loops `while (!hasResult) lock.wait()` under the same monitor. That closes the missed-notify window and handles spurious wakeups. The volatile lets the fast-path check outside the lock see the flag reliably. The interrupt handler should test hasResult too. Tests should pin down three things: invoke(null) then read returns null without blocking, a reader blocked before invoke(null) is released, and a non-null result still works as before.